The screen and canvas classes in the MelnoVio package have lowercase names, so references such as MelnoVio.canvas.paused read like instance fields rather than static members of a class. This is confusing and breaks Java naming conventions. They should get conventional capitalised class names. Every sprite class that uses them must keep compiling and behave exactly as before.

In DropSprite, every piece of shared state except GameConfig.dropCount comes through those two classes. The width and height fields are set once, at construction, from the screen class's static width and height. createSprite cuts coin1Image into eight frames. update only advances the drops while the canvas class's paused flag is true. The column picker limits candidates to width minus an eighth of pointsImage's width. Once the classes are renamed, all of these qualified references stop resolving. So the work is a mechanical rewrite to the new names, with no change to the logic. I am not touching the paused test, the frame maths or the placement bounds.

I could add imports and use the short names, as the new game-logic class does with MelnoVio.MainCanvas and MelnoVio.Screen. Here, though, I keep the fully qualified form. That way each edit is a one-token substitution and is easy to review. The same rewrite is needed in FrameDropper, SlowFrameDropper and SpriteRain for lifeImage, scoreImage, paused and the screen size. There are probably other callers in the project too, and a search for the old lowercase qualifiers should find them. The key check is that the project compiles with no leftover old references. A smoke test should confirm that drops still fall, pause as before and stay within the same horizontal bounds.